MainActivity cannot reliably get its view models. Hilt's activity factory builds each view model from creation extras, but in this build the activity never supplies them and never turns on saved-state handles, so a view model that needs a SavedStateHandle or the launch intent's arguments fails to build. The repository hand-off is also awkward: the activity component reaches into MainActivity and writes its repo field, which ties the coroutines package to the activity class. MainActivity should create its view models correctly, with intent extras as default arguments, and should still receive its SettingsKeys repository before onCreate uses it.

Right now MainActivity holds an ActivityComponentManager as an eagerly built field and, in its init block, registers a context-available listener that casts the generated component to DisableStorageCoroutine and calls injectMainActivity(this). The component then assigns mainActivity.repo from the application component's cacheProvider. The repo field carries @Inject, but with no annotation processing in this build that annotation does nothing; the assignment is done by hand. For view models, getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory, and that factory builds view models from CreationExtras. This activity does not fill those extras in itself, and saved-state handles are never enabled, so any view model that asks for a SavedStateHandle has nothing to build from.

The fix for the view models is for the activity to do its part: call enableSavedStateHandles() in init, where the lifecycle is still early enough for it, and override getDefaultViewModelCreationExtras to return a MutableCreationExtras carrying SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY set to the activity, plus DEFAULT_ARGS_KEY from intent.extras. When the intent or its extras are null I simply leave DEFAULT_ARGS_KEY out rather than putting an empty bundle. One thing I still need to check: this override replaces whatever super returned, so if any view model factory here relies on APPLICATION_KEY or another key, it has to be added too.

For the repository, I would rather the component hand the value back than write into the activity. So DisableStorageCoroutine becomes a method returning SettingsKeys, activityRepo(), ViewModelComponent returns the cacheProvider value cast to SettingsKeys, and the listener assigns repo itself. That lets both coroutines files drop their import of MainActivity, and the @Inject annotation and its import go because they are misleading. I also make componentManager lazy, so the manager is probably only created when generatedComponent() is first asked for, which happens inside the context-available callback rather than while the activity object is still being constructed.

A test should launch MainActivity with some intent extras and check that repo is set once onCreate runs, that a Hilt view model taking a SavedStateHandle builds without throwing, that the handle sees the intent's extras as defaults, and that the handle's state survives recreation. It should also launch with no extras and confirm the view models still build.